The download event logger still calls helpers under their old names: DeviceInfo3.getTimestamp() for the timestamp and LogFileWriter.Holder for the log writer singleton. Related code is moving to the new names, so this logger needs to follow for the project to build, and its output should stay the same.

Right now run() builds a line of the form "[iad download event] [ts]; download key:k; event:e; " and appends each entry of extras when extras is non-null. It gets the timestamp from DeviceInfo3.getTimestamp() and hands the finished line, newline included, to LogFileWriter.Holder.INSTANCE.writeLog. Timestamp and string helpers are being consolidated into StringUtil, and the writer's holder is being renamed to SingletonHolder, so both references go out of date. I am pointing the timestamp at StringUtil.getCurrentTime2() and the writer at LogFileWriter.SingletonHolder.INSTANCE. The line layout, the null check on extras and the map's own iteration order all stay as they are.

I still need to confirm that getCurrentTime2 gives the same format as the old timestamp helper, so the log lines keep their shape. I also need to search for other callers of DeviceInfo3.getTimestamp and of LogFileWriter.Holder. A test should write an event with and without extras and check the exact line text and the trailing newline.